The attendance screen's view lookups still cast each `findViewById` result to `TextView` or `ImageView`, even though the first field in the same method is already assigned without a cast. The other fragments, adapters and dialogs repeat the same redundant casts. This is clutter, and the IDE flags each one as a warning. The view-binding code should read consistently across the project, with no behaviour change.

In `init(View rootView)`, `attendence_tv_detail_inforamation` is assigned straight from `rootView.findViewById`. The next seven fields (student name, present, absent and working days, the student image, class and attendance summary) are each cast explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing. The uncast line in the same method probably only compiles because the project already targets an SDK where that signature applies. The casts are leftover style, not a requirement.

I will drop the casts and change nothing else. The IDs and the order of the lookups stay as they are, so there is nothing new to test. One edge case matters: with inference, a mismatch between a layout's view type and a field type still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. Anyone who is unsure of a type should check the layout. I keep the cast on `context.getSystemService(...)` to `InputMethodManager` in the other fragments, because that method is not generic.

The same cleanup goes through AttendenceDetailFragment, EventsFragment, FeeReportFragment, AssignmentFragment, ExaminationReportDialog and the exam report adapter's ViewHolder, plus any remaining files. A clean build and a quick open of each screen are enough to confirm it.